The stock detail screen crashes when a stock string contains an opening parenthesis, half-width or full-width, but no matching closing one after it, for example a truncated "Name(600000". The code should instead be taken as everything after the opening parenthesis, so malformed or truncated input no longer crashes the screen.

In DetailSjActivity, once str is found to contain "(" or "（", the name is the text before the opening parenthesis. The code is the substring from just after it up to str.indexOf(")") or str.indexOf("）"). If the closing character is missing, indexOf returns -1 and substring throws. It also throws if a closing parenthesis appears earlier in the string than the opening one, because the end index is then smaller than the start.

My fix is to search for the closing character only from the opening index onward. When it is not found, I use str.length as the end, so the code becomes the rest of the string. I keep the two parenthesis branches and the else branch as they are and only make the end bound safe. A test should cover well-formed input, input with no closing parenthesis, a stray ")" before "(", and both half-width and full-width forms.